Several editing screens (work, post, reply, blog) start pickers and the photo album with bare numbers as request codes: 19, 20, 32, 33, 34, 21, 22, 23, and 1 (written as 0x01 in one place). They then match the results against those same bare numbers. One screen also compares the result code to -1 instead of RESULT_OK. Nothing ties a launch to its result handler except the same literal typed twice, so a typo or clash goes unnoticed. I want every request code named once, in one shared place, and used by name in both the launch and the result check, with behaviour unchanged.

Today EditWork launches WorkLocalCity with 19, the work-class picker with 20, the style picker with 32, BlogPhotoAlbum with 0x01 and the indoor picker with 33. Its onActivityResult branches on 0x01, 19, 20 and 33. EditPost uses 34 for its class picker and 1 for the album. EditBlog uses 21, 22 and 23 for its classify, profession and privacy pickers and 1 for the album. EditReplyPost uses 1 for the album and checks `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. Each pairing holds only because the same number is typed at both ends. Nothing stops someone from changing one side, or from reusing a number for a second purpose in the same activity.

I plan to add a single constants holder, ActivityRequestCode, next to PostUrl in the constant package. It will hold REQUEST_PHOTO_TYPE, REQUEST_COUNTRY_OR_CITY, REQUEST_WORK_CLASS, REQUEST_WORK_STYLE, REQUEST_WORK_INDOOR, REQUEST_POST_CLASS, REQUEST_BLOG_CLASSIFY, REQUEST_BLOG_PROFESS and REQUEST_BLOG_PRIVATE. Then I will replace every literal in both startActivityForResult and onActivityResult. An alternative is a private constant in each activity. But the album is launched from four screens with the same code, and a shared holder also makes clashes between codes easy to spot. For the same reason I will swap the -1 in EditReplyPost for RESULT_OK and drop the comment that existed only to explain it.

I will keep each constant's value equal to the literal it replaces: 1 for the photo album, 19 for country or city, and so on. Request codes only need to match within one activity. Even so, keeping the old values means I don't have to prove that no other code depends on them. The pickers also receive an extra called "flag" with values like 21, 22 and 33, which mirror the request codes. That extra is a separate contract with the picker, and it probably drives what the picker shows or returns. I will leave those literals alone rather than route them through request-code constants, because changing them would touch the picker side too.

A few things still need a look. The style picker launched with 32 has no branch I am converting in EditWork's onActivityResult. I should check whether 32 is handled somewhere else in that method or nowhere at all, and not invent handling for it. Comments such as "Request code 19 is handled in onActivityResult" in EditWork and "request code 1" in EditPost will still name the raw numbers. They will still be true, but I may reword them to use the constant names. I should also search the wider project for other screens that launch BlogPhotoAlbum or these pickers with bare numbers, so the conversion is consistent.

A test should pin each constant to its former numeric value. It should also check that the codes used within any single activity are distinct, since a collision would send a result into the wrong branch. A behaviour test per screen should launch a picker, deliver RESULT_OK with an "index" extra under the named code, and confirm the same field updates as before. For EditReplyPost, it should confirm that a RESULT_OK album result is still accepted.